The skip widgets do not fit together with the rest of the player UI. Several widgets still register recompose-restart objects that the app does not use elsewhere. Their click and select callbacks are typed with the app's internal callback interfaces rather than the standard Kotlin function types that callers, such as the auth screen, now pass. As a result, ClickableLabel, CheckableItem, LabeledChip, SelectableList and SkipTimeEditor do not build or wire up cleanly against their callers. These widgets should accept plain Kotlin function callbacks and restart through the same recomposition machinery as the rest of the player, so the screens compose and recompose correctly.

Each composable in SkipWidgets ends the same way. It asks the composer for a scope update through composer.t(), and if one exists it stores a restart object in scopeUpdate.d. Later, that object calls the widget again with the captured arguments. Today ClickableLabel stores a ClickableLabelUpdate, CheckableItem stores a CheckableItemUpdate, and SkipTimeEditor stores a SkipTimeEditorUpdate. These per-widget classes are out of step with the restart lambdas the rest of the player registers. I am replacing them with the shared ones: DispatchLambda for ClickableLabel, ContentLambda for CheckableItem, and PlayerOverlayRecomposer for SkipTimeEditor. LabeledChip gets its own restart lambda that calls it again with changed passed through q0.b_2.z with the low bit set, and with defaults unchanged. I want to keep what each restart captures exactly as it is. ClickableLabel still passes the resolved small and modifier with the original changed and defaults. CheckableItem still passes actualDescription, actualChecked and actualIcon, which hold defaults only when the body ran.

The second part concerns the callback types. LabeledChip and CheckableItem take onClick as cb.a_2, and SelectableList takes onSelect as cb.c_2. Callers like AuthContent now hand over kotlin.jvm.functions.Function0 values. The new LabeledChip restart stores onClick as Function0. So I am retyping these parameters to Function0 and Function1. The db.k_2.e null checks take any object, so they stay as they are. What still needs a look is where these callbacks flow inside the bodies. SelectableList passes onSelect into ListItemsContent, and CheckableItem and LabeledChip hand onClick to clickable modifiers. Those receivers must accept the Kotlin function types, or I have to adapt them. SkipTimeEditor keeps its cb.c_2 and cb.a_2 callbacks, because its drag handler is built around those.

ClickableLabel's new restart constructor takes a modifier.Modifier2, so I cast actualModifier from c1.p_2. That cast is the risky edge. It only holds if every modifier reaching this point, including the empty default, is actually a Modifier2. Otherwise recomposition throws instead of redrawing. I need to confirm that before relying on it rather than changing the parameter type of the whole widget.

For tests, I would trigger a recomposition of each widget and check three things. The restart object calls the same widget again. It passes changed with its lowest bit set and defaults unchanged. It forwards the resolved optional values in ClickableLabel and CheckableItem. I would also check that a plain Kotlin lambda passed as onClick or onSelect is invoked on click or selection.